The collection helper class carries an unreadable short name, `qb0`, so call sites read as noise. Deep-link routing here and string joins elsewhere become hard to follow. Give the class a descriptive name everywhere it is used, keeping behaviour unchanged, so future readers can understand these call sites.

In the tab routing here, the route is picked from the path segments. For "online", the helper `t0(1, arrayList)` is getOrNull, and it fetches an optional section. A missing or unknown section leaves plain "online". For "contacts", the same lookup is compared to "companies". Any other value, including a missing segment, gives "contacts/farmers". All of this runs through `qb0`, a class whose own comment says it holds the Kotlin collection functions: x0, t0, q0, z0, E0 and P0.

I am renaming the class itself to CollectionFunctions. That is better than adding per-call comments or local aliases, because the name then explains every caller. The method names stay as they are, so each call keeps its exact arguments and semantics. The getOrNull-at-1 fallbacks here behave identically. Every other reference also needs to move together: the joinToString callers for CSV export and subtitles, E0 in the recomposer observer, z0 in the flow step, q0 in billing, and P0 in CustomerService. Otherwise the build breaks. A routing test should still cover "online" with and without a section, and "contacts" with "companies", another value, and nothing.